PageRoot can't be used at all right now. Any code that touches the class, such as reading a page list and printing, validating or writing out its pages, fails while the class loads. The static tokens table is filled with empty entries, and the helpers that build it can't cope with empty input. I want PageRoot to load cleanly and its tokens table to hold real values. The string helpers should end normally on empty input instead of crashing or hanging. Then page lists can be parsed, printed, validated and marshalled again.

The static tokens array in PageRoot is built from twelve calls of the form decodeString(toXorChars("")), all with empty strings. toXorChars is a do-while loop over the char array. Its body runs once before i < s is ever checked, so an empty input reads and writes mix[0] on an empty array. That throws during static initialisation, which means the class never finishes loading. If that step did get through, decodeString has a branch that does continue when cs.length is 0. The comment next to it already says an empty string keeps spinning there, so it probably loops forever.

The root cause is the missing token data, and the fragile loops let it turn into a load failure or a hang. I'm fixing both. The tokens table gets its real encoded values, one per entry, still twelve entries. I keep the same decodeString(toXorChars(...)) form so whatever later reads tokens by index sees the same shape. I'm not going to interpret those values here. I'm also making the helpers robust on their own. In toXorChars, the do-while becomes a plain while (i < s), so a zero-length array skips the body and returns an empty interned string. The per-index XOR rule stays exactly as it is. In decodeString, the empty-array case does break instead of continue, so the loop ends rather than spinning. What the method returns after that break still needs a look.

I considered only guarding the empty case at the call site, or only filling in the tokens. Either one leaves a trap for the next empty or short input. A five-way modulo on the index is an unclear way to write the key, but changing it would change every encoded value, so I leave it alone.

Tests should load PageRoot and check that every tokens entry is non-null. They should check that toXorChars on an empty string returns an empty string and that decodeString on empty input returns promptly. A round trip through parsing, printing, validating and marshalling a page list should run without errors. hashCode also needs a look, since it probably depends on tokens.